The accessor for the application singleton is called `App.getInstance2()`. The "2" says nothing, and readers cannot tell which instance it returns or why. Give it a descriptive name and use that name at every call site so the app object is easy to recognize.

Many places reach the application singleton through `App.getInstance2()`. In this adapter, the like and unlike callbacks call it to `postStateEvent()`. The other adapters, the presenter, the album detail screen, the story dialog, the column click listener, the WeChat entry activity and the image picker do the same, some of them calling `getWxApi()` or `registerLifecycleCallbacks()` instead. The suffix suggests there is a first variant to tell it apart from. It is unclear whether there is one, and that makes the code harder to read. I'm renaming it to `getAppInstance()` and not adding a second alias, so there is only one way to get the object.

This is a pure rename and behavior must stay the same. The toasts, the order of callbacks and the event posting all stay where they are. The declaration in `App` has to change too, and I still need to search the whole project for any remaining `getInstance2` reference, since any leftover caller will fail to compile. A build is the main check. A simple test that `postStateEvent` still fires after a like succeeds would pin the behavior.